The pull side of the DB binder works out the same three things in several places: a binding's JPA entity class, the database table name, and the property behind an entry of readIndicatorOrderBy (dropping an optional "table." prefix). The copies have drifted. Some take the consumer properties from whichever context the thread-local holds rather than the context being handled, and one swaps the thread-local just to reuse a lookup. I want one shared way to get these values, always from the context in hand, so the acknowledgment write-back and the indicator paths cannot disagree.

Right now DataPullingService exposes getTableClass(tableKey), which reads the consumer properties from localContext.get(). Its buffered-acknowledgment write-back needs the class for a context that may not be the thread's current one, so a private getTableClass(context, tableKey) sets localContext to that context, calls the lookup, and restores the old value in a finally block. The same write-back then resolves the entity class, reads the @Table name (using the fully qualified jakarta.persistence.Table), or falls back to table.getTableName() in SQL mode, and strips the prefix from the first order-by entry inline. DataIndicatorPullingService keeps private entityClass(table) and dbTable helpers of its own. DataCollectingContext repeats the prefix stripping too, and so does orderValues.

The real problem is where the properties come from. DataIndicatorPullingService.entityClass(table) goes through getTableClass, so it always uses the thread-local context. In writeIndicator a DataCollectingContext is passed in explicitly, yet the class lookup ignores it and uses whatever localContext holds. If those differ, the entity class, and with it the column names and table, can belong to another binding. The thread-local swap in the write-back avoids this, but only by mutating shared state for the length of a lookup.

My plan is to pull the lookup body into a private static tableClass(properties, tableKey) that takes its properties explicitly. The public getTableClass(tableKey) stays and delegates to it with the thread-local properties, so current callers behave the same. On top of that I add protected entityClass(context), which uses context.getConsumerProperties() and context.getTableConfig().getTableKey() and returns null outside jpa mode. I also add protected static dbTable(entityClass, table) and orderProperty(orderBy). With these, the swapping helper can go. I could have kept the thread-local swap and reused it in DataIndicatorPullingService, but passing the properties directly is simpler and cannot leak a wrong context if something throws partway.

Then I update the callers. DataIndicatorPullingService drops its private entityClass and dbTable and its jakarta.persistence.Table import, and calls entityClass(context) both in the marking path (where context is getLocalContext()) and in writeIndicator. getOrderPropertyName becomes orderProperty of the whole readIndicatorOrderBy. Like before, it does not split on commas, which I leave alone. DataCollectingContext calls DataPullingService.orderProperty on the first comma-separated entry, so that method needs to be reachable from there. It probably shares the package, but I'll check. JsonUtil and XmlUtil have a similar copy of the "engine or ConfigurationException" check, so I fold that into one requiredEngine in JsonUtil with the mode passed in.

Edge cases. In SQL mode entityClass returns null and dbTable falls back to the configured table name, same as before. Class.forName still throws ClassNotFoundException, which the write-back still routes to exitWithError. If tableClass returns null in jpa mode, Class.forName will fail, as the old code presumably did. An order-by entry without a dot comes back unchanged. With a dot, everything after the first dot is kept, exactly as in the inline code. In the marking path, table comes from getLocalTableConfig() while the key now comes from context.getTableConfig(). These probably match, but it is worth confirming.

For tests, I'd cover orderProperty with and without a prefix. I'd cover entityClass returning null in SQL mode and resolving the right class in jpa mode from a context whose properties differ from the thread-local one. In writeIndicator, a context that is not the current thread-local should still get its own entity class and table. The buffered write-back should leave localContext untouched and use the @Table name. Finally, requiredEngine should throw "No mapper file for entity …" for both JSON and XML when no engine exists.